The custom views read their XML attributes by hard-coded positions in a hand-maintained styleable table. If attributes are added or reordered, the panel's animation duration silently takes the wrong value. Views should read each attribute by its declared name so configuration stays correct.

Right now SlidingPanel obtains its attributes through AttrResources.StyleableAttributes.SlidingPanel and calls getInt(0, 300). Index 0 is just an assumption that the duration is the first entry, and the comment on animationDuration admits as much. AspectRatioImageView has the same fragility with indexes 0 to 3. Its onMeasure also uses swapped locals: "height" holds the intrinsic width and "width" holds the intrinsic height, which is hard to follow. I want the generated R.styleable array and the named index R.styleable.SlidingPanel_panelAnimationDuration, with the 300 default unchanged. That way the aapt-generated ordering is authoritative, not a hand-written table.

Across the project, other views probably reference the hand-written tables too and need the same switch, and those tables may become removable. The attrs XML has to declare panelAnimationDuration under the SlidingPanel styleable for the R constant to exist. A test should inflate a panel with a custom duration and confirm it is picked up, and inflate one without the attribute to confirm 300 still applies.